The news tab is wrong when the reader is set to a collections-based display mode, such as bookmarks. Today it always opens the single home feed. It should instead show one feed page per collection of the app's title. It should also keep working when the user pulls to refresh. The None and RSS-feed modes should keep the plain home feed.

Right now createTabFragment handles "MyLibrary" and the "LocalStore" keys, with or without a NewspaperFilter mode. Every other key falls through to a new HomeFragment, and that fall-through includes the news feed. The reader display mode is never consulted. In bookmarks mode and the other collection-driven modes, the hub observes the title's collections, but the tab still shows one undivided feed. The fix belongs at that fall-through. I read AppConfig.ReaderMode from AppComponent3.getInstance().getConfig().reader.mode. If the mode is neither None nor PublicationsRSSFeed, I return a CollectionPagerFragment; otherwise I keep HomeFragment.

I exclude the two modes that should stay as they are, rather than listing the modes that qualify. That way, any further collection-driven mode probably gets the pager without touching this method. That assumption still needs a look against the enum. MyLibrary and LocalStore return before this check, so they are unaffected. I also update the method's doc comment. The pager itself, with one HomeFeedFragment page per collection, comes with the new fragment. A Robolectric test should set Bookmarks mode and a newspaperId, then start the tab. It should assert that the top fragment is the pager and that there is one page titled "Business" hosting a HomeFeedFragment. After a refresh, the state should go from Cached to Success with the page count and current item unchanged. The test resets the config afterwards.